Several things on the profile screen misbehave. A saved birthday only fills the date pickers when the stored string happens to begin with "0", so most users see default values instead of their real date. The forbidden-name check ignores "مادرانه" even though the rejection message lists it. It also applies "دکتر" and "doctor" even outside the non-sandbox case. A saved reminder time gets the wrong minute value. The advice and event writes also leave the database open. The screen should show stored data correctly, enforce exactly the names the message promises, and release the database after writing.

When the fragment sets up its pickers, it splits the stored birthday on "-" or "/" only if the string starts with "0". That guard has no clear reason. A birthday such as a four-digit year first never matches, so the pickers keep their defaults and the year picker opens on position 27. I am dropping the prefix condition and keeping only the null and empty checks. Any stored value then fills BDay, BMonth and the year. One risk still needs a look: a value with neither separator gives a one-element array, and indexing parsedDate[2] would then fail. Any non-empty stored value now reaches that indexing, so I want to confirm how birthdays are written elsewhere.

The name validation reads as `sandbox == 0 && containsAdmin || containsDoctorFa || containsDoctorEn`. Because && binds tighter than ||, only "ادمین" depends on the sandbox flag, and "دکتر" or "doctor" are rejected in every mode. The snackbar also tells the user "مادرانه" is forbidden, but no check for it exists. I am wrapping all the contains tests in one parenthesised group behind the sandbox check and adding "مادرانه" to that group. A cleaner option is to read the EditText text once into a local. I am leaving the structure as it is and only fixing the grouping.

In the time parsing, when the hour is above 12 and the minute above 0, the minute is built from separated[1] + "1". "30" becomes 301, which is no valid minute. Parsing separated[1] directly fixes this. The defaults of 12 and 5 and the surrounding condition do not change.

After the `DELETE FROM tbl_advice` runs through a writable handle, and after the insert into tbl_Events, the mDataBase instance is never closed. Repeated profile saves would probably pile up open connections. I am adding dataBase.close() after each. I still have to check that nothing later in the advice method reuses dataBase after the delete. If something does, it would have to reopen it.

Tests should cover these points. Birthdays in "yyyy-mm-dd" and "yyyy/mm/dd" form should land in the pickers. "مادرانه" should be rejected when the sandbox value is 0, and "doctor" should be accepted when it is not 0. A time like "14:30" should give hour 14 and minute 30. Two saves in a row should not leave database handles open.